When a meeting that came down from a sync is turned into a cruise from its edit page, the payment method picked on the cruise form has to survive the save. Today nothing in the edit-page tests checks this conversion path. A regression could store the cruise with no payment or a default one, on the server or on the phone, and no test would fail. I want a test that follows this flow end to end and proves that the chosen payment ends up on both sides. The converted item must also keep its server identity.

The edit-page tests already cover the sport item: they sync an item down, edit it through the UI and check both the server store and the local DAO after a `session.clear()`. Type changes are not covered. In a type change an item starts as one kind, here an `APPOINTMENT` meeting, and the type spinner on its edit page moves it to another. That path is riskier than a plain edit because the data moves between entities, from the meeting table to `TripItemCruise`. Booking fields such as `booking_payment` can easily be dropped or reset to a default when that happens.

I don't know of a specific failure here. I am adding coverage, not changing production code. The test should reach the cruise page the way a user does. It puts a meeting into `ApiServer.store()` with id `meeting-1` and start and end times, then runs `SignedInRig.sync()`. From there it opens the trip list from the home card and taps the first row. On `PageTripItemsDetail` it presses `ti_btnExport` inside the `FragmentMeeting`, which opens `PageTripSetupAppt`. Selecting index 11 on `spinnerType` should then open `PageTripSetupCruise`. I could open the cruise page directly with an intent instead, but that would skip the hand-off from the meeting page, and the hand-off is where the item's identity and fields are most likely to go wrong.

On the cruise page I fill in both ports, dates and times, using `DateUtil` formatting so the input parses the way real input would. Then I pick index 1 on `spnPayment`. Before saving I advance the main looper by 1100 ms. The page probably applies a delayed or debounced update to its fields, and saving too early could race it. The index values are a weak point: 11 means cruise and 1 means credit card only while the spinner entries keep their current order. I will accept that, because it matches how the sport test drives its spinners.

The checks matter most. First I wait until a cruise row with `Id_server` equal to `meeting-1` exists. That shows the conversion kept the server id and did not create a new item. Next, the server's copy of `meeting-1` must carry `booking_payment` equal to "Credit card", which proves the upload sent the field. Finally, after `session.clear()`, I read the cruise from the DAO again and expect `getBooking_payment()` to also be "Credit card". Clearing the session forces a real database read instead of the cached entity the page may have changed in memory.

The test needs imports for `TripItemCruiseDao` and `FragmentMeeting`. The other names it uses, such as `Looper`, `Duration`, `shadowOf` and `Store`, are probably already imported because the neighbouring tests use them, but I still need to check.

If the test fails, the fault is in one of three places: the meeting-to-cruise hand-off, the cruise save, or the sync upload. The three checks are kept separate so the failure points to the right layer.